The saved-card model for Telnoza CSE is being reshaped so that its field names match what the backend sends: token, lastFourDigits, expiryDate, and a list field named data. The fast-deposit sample data still builds cards with the old names and no longer compiles. It needs to follow the new shape so previews and fixtures keep working.

FastDepositData builds a fixed TelnozaCseUserCardListData holding two TelnozaCseCardItem entries, Pero Peric's VISA and Ivana Ivanic's MASTERCARD. It uses the named arguments cardItems, id, panSuffix and displayCardExpiryDate. The card item now declares token, brand, lastFourDigits, expiryDate and name, and the list wrapper probably exposes data in place of cardItems. Because the arguments are named, the old names no longer compile. The fix is to rename each argument and keep the values the same: token1 and token2, the 1234 and 5678 suffixes, and the dates. Renaming is better than adding aliases or a mapping layer because the model is meant to mirror the response directly.

One edge case is the date format. The new doc comment says expiryDate arrives as "MM.YYYY" and that the card list rewrites it for display. This fixture still passes "01/26" and "05/29", so I need to check how the card list's rewriting handles slash-formatted input before I decide whether to change these values. Other places that construct or read these fields need the same renames. A Parcel round-trip test should confirm the field order is preserved.